The generated Wire message classes, including the payment list form, refer to the protobuf runtime through short names whose meaning is unclear: a reader type `c_2`, a writer type `d`, a builder base `Message.a_2`, and helper calls such as `a_2.e()` or `reader.f()`. Nobody can tell what each call does without tracing it, and the code does not line up with the Wire runtime's documented API. These classes should use the runtime's descriptive names, such as `ProtoReader`, `ProtoWriter` and `Message.Builder`, so they read clearly and build against the library as published. Encoding, decoding, equality and redaction must behave exactly as they do now.

Every generated message class leans on the Wire runtime in the same few places, and none of the names explain themselves. The adapter's decode takes a `c_2` and calls `c()` to get a token, `f()` for each tag, `d(token)` once the tag comes back as -1, and `g()` before keeping an unknown field. Encode takes a `d` and finishes with `k(unknownFields())`. The builder extends `Message.a_2`. One helper class, `a_2` under `com.squareup.wire.internal`, supplies six operations that differ only by letter: `e()`, `a(list)`, `c(x, y)`, `d(name, list)`, `b(name, list)` and `f(list, adapter)`.

The work is to map each letter to its role by how it is used, not by guessing. `e()` seeds the builder's list fields, which the comment says must start out set because decode appends to them directly. So it is the mutable-list factory, `newMutableList`. `a(list)` runs in the list setters before the caller's list is stored, which makes it the element null check, `checkElementsNotNull`. `c` compares the non-repeated fields pairwise in `equals`, so it is the null-tolerant `Internal.equals`. `d(name, list)` runs in the constructor and `b(name, list)` in `newBuilder`, which makes them `immutableCopyOf` and `copyOf`. `f` in `redact` is `redactElements`. On the reader and writer, the calls fall naturally into `beginMessage`, `nextTag`, `endMessage`, `peekFieldEncoding` and `writeBytes`.

I could leave the letters in place and add thin forwarding classes named `c_2`, `d` and `a_2` that delegate to the real runtime. That keeps every call site untouched, but it keeps the unreadable names and adds a layer the library never meant to have. Two of them also collide with real runtime names: `a_2` shows up as both a nested type on `Message` and a helper class under `internal`. Calling the real names directly is the only option that actually fixes readability, and it costs just a mechanical edit per file.

This has to happen in every sibling message in one pass, not just this one. SkuLive, TypeCount and GoodsCouponsForm follow the identical pattern, and probably more classes do too. If some are converted and others are not, the project sits half on each set of names. I will search for every import of `com.squareup.wire.c_2` and `com.squareup.wire.d` and for every `internal.a_2` call. Comments that cite the old letters, such as TypeCount's note about handing the token back to `reader.d`, probably also need updating so they match the new calls.

The behaviour must not move. In `equals`, unknown fields still get compared first, and the two repeated lists are still dereferenced directly. That only works because the constructor keeps storing non-null immutable copies, so getting `immutableCopyOf` right here matters. Swapping it for a plain assignment would quietly break both the non-null guarantee and immutability. The builder setters still store the caller's own list object after checking it. `redact` still operates on a fresh builder from `newBuilder`, so `copyOf` has to produce a separate mutable list. Otherwise redacting would alter the message that was passed in.

Tests should pin several things. A round trip through encode and decode should keep every field, including repeated entries under tags 3 and 11 in their original order. Unknown tags should survive and be written after tag 17. A list containing null passed to `fenQiParamsForm` should be rejected. The lists on a built message should refuse modification. Changing a builder from `newBuilder` should leave the source message unchanged, and `redact` should leave its input unchanged. Two messages that differ only in unknown fields should not compare equal.